The project does not compile, because several private lazily-initialised properties in RemoteConfigManager probably produce JVM getters that clash with existing functions of the same JVM signature. The build needs to succeed again, with the Kotlin property names and all public behaviour left exactly as they are.

In RemoteConfigManager, shopLabelIgnoreIds, recommendConfigsList, notificationCategoryInfo and merchantNotificationCategoryInfo are private properties delegated to lazy. Because they are delegated, the compiler emits a real getter method for each, such as getShopLabelIgnoreIds. The object probably also declares public functions with those same names and no parameters, which gives a platform declaration clash. FeaturedProductsFragment shows the same pattern: a private lazy viewModel next to an explicit getViewModel().

I could rename the properties, but that touches every use inside the object and leaves names that read worse. Changing only the JVM name of each getter with @get:JvmName removes the clash and leaves the Kotlin source untouched. Since the properties are private, no Java caller depends on the old bytecode name. The same fix goes on FeaturedProductsFragment's viewModel, and plain @JvmName goes on the clashing top-level and extension functions elsewhere. A test should confirm that the build compiles and that the public accessors still return the parsed remote values or their defaults.